The session-manager class is called ActiveModeSessionManager2, but its logger tag and its trace section labels already call it ActiveModeSessionManagerImpl. That mismatch makes stack traces and searches confusing. The class and every reference to it should use the one name those labels already use.

The session manager's own logger is created with the path "com/google/android/apps/fitness/activemode/data/impl/ActiveModeSessionManagerImpl". Callers such as ActiveControlsFragmentPeer open trace sections labelled "ActiveModeSessionManagerImpl: resumeSession". LoggingCallback's messages also say ActiveModeSessionManagerImpl. Only the Java type is called ActiveModeSessionManager2, and it sits right next to a separate ActiveModeSessionManager type that the constructor takes as its dependency. That makes the two easy to confuse. I'm renaming the type to match the strings rather than changing the strings, because the strings are what logs and traces already show.

Here, SubscriptionCheckWorker only changes the tokenProvider field type and the constructor parameter type. The body doesn't change, and I'm keeping the parameter name activeModeSessionManager2 as it is. The same type swap is needed at every other use of the old name: field, constructor and local variable types, interface return types, the casts in callables and runnables, and the static logger reference in LoggingCallback. A missed cast would probably fail to compile. The only test needed is a clean compile with the DI wiring still resolving; behaviour should not change.